In the image gallery, picking a category that has no galleries yet (such as the foundation parties) does not leave an empty list with the "empty list" note. Choosing such a category should do that, and switching back to a filled category should list its galleries again.

Today, when gallery results arrive in DataService and the status code is neither the favourites code nor 237, it always calls reset on getGalleryResults and then addAll with the parsed entries. That holds even when nothing was parsed. For an empty category the screen probably never reaches the state that empties the list and shows txtemptylist. I have not confirmed why; it is probably a difference between reset and clear in that results collection, which still needs a look. I will split the branch. When parsed has entries, keep reset plus addAll. When it is empty, call clear. I prefer this to changing what reset does, because the favourites lists also rely on reset.

In ImageGalleryTest, after the second category shows its two rows, I select category index 2. I wait until the adapter count is 1, probably the note row, and txtemptylist is visible. Then I select index 1 again and wait for two rows, which shows that clearing does not stop later results from filling the list. The existing click on row 1 and the thumbnail checks then run unchanged.